The discover screen no longer builds because the dialogs and the pairing-code bottom sheet it uses now take differently named parameters. The calls to the Samsung allow dialog, the error dialog, the verify-code sheet, the unsupported-device dialog and the disconnect confirmation still pass the old argument names. The screen should compile against the current signatures, and each dialog and the sheet should behave as before: dismissing, closing, confirming and sending a code all reach the view model exactly as they do today.

DiscoverScreen composes several dialogs and the VerifyCodeBottomSheet with named arguments. The verify-code sheet now declares modalBottomSheetState and onVerifyCode rather than modalSheetState and onSendCode. The other dialogs have probably been renamed the same way: DialogAllow takes onGotIt, DialogError takes textError and onClose, DeviceNotSupportDialog takes showDialog and onClose, and DialogDisconnectConfirm takes showDialog and onConnect. I still need to check those against their declarations. The call sites use the old names, so the screen fails to compile.

The fix is to rename the named arguments at each call site and leave the lambda bodies alone. The Samsung dialog still posts ActionDismissDialog. The error dialog still hides the sheet when it is visible and then reports the error. The sheet still posts ActionSendPairCode with the entered code. The unsupported-device dialog still posts CloseDialog. The confirm dialog still branches on the boolean it receives. I could pass the arguments by position instead, but named arguments make it clear which callback is which and keep the code readable. Renaming the screen's own local variables is not needed either; modalSheetState, showDialogNotSupport and dialogConnectConfirm can stay as they are.

Edge cases come from semantics, not names. In DialogDisconnectConfirm, onConnect still has to pass true to mean connect, so that the current device gets disconnected and deviceSelect connected, and false to take the decline path. I should confirm that the new callback keeps this meaning and the (Boolean) -> Unit shape. The sheet also declares onClose and deviceType, which the existing call probably already supplies. A test should show each dialog firing the expected DiscoverAction, and closing the error dialog hiding a visible sheet.